When a TPPD discount is applied, the GST split still charges 12% on the full basic liability premium, although the discount comes off that component. The 12% portion should apply to basic liability less the TPPD discount, with the remainder at 18%, consistently across all premium calculators.

Right now gst_cal is lib_pre × 0.12, and gst_cal_18 is (premium_before_gst − lib_pre) × 0.18. The TPPD discount, rtppd2, probably reduces the liability side that feeds premium_before_gst, yet the 12% slab still treats the whole of lib_pre as its base. The outcome is that, with a TPPD discount, the 12% portion is overstated, and the 18% base shrinks by the discount as if it came off the 18%-taxed part. My fix is to make the 12% base lib_pre − rtppd2 and to add rtppd2 back in the 18% base. The two bases then still sum to premium_before_gst, so nothing gets taxed twice or left out.

When rtppd2 is zero, the result must match today's values, so the existing worked examples stay valid and only their comments need a "without TPPD" note. The sibling calculators (Gsp41, 42, 43, 45, GCVPublic, TWGCVPublic) share the same formula and need the same correction. A test should check that gst_cal + gst_cal_18 covers premium_before_gst exactly, both with and without a TPPD discount.